Pulling down on the room list to do a full refresh should ask the server about the fifteen strongest beacons nearby, no more and no fewer, picked by signal strength. No test covers this today. A change to ordering or to the cap could send the wrong beacons, or too many, and nobody would notice. I want a test that pins this down when more than fifteen beacons are in range.

The room list's swipe-refresh probably gathers the beacons it has seen, ranks them by signal and puts them into the server request as repeated beacon[]= parameters. The existing tests in this class only cover an empty list, so nothing guards the cap or the ranking. My plan is to open the room list and report twenty beacons, C0:11:22:33:55:10 to 55:29, with RSSI from -50 down to -69. That way the fifteen strongest are exactly 55:10 through 55:24. I wait until some request mentions 55:29, so all twenty are known, and then note the size of the request log.

SwipeRefreshLayout has no public getter for its listener, and faking a drag gesture under Robolectric is fragile. So I read the private mListener field with ReflectionHelpers and call onRefresh() directly, which runs the same code a real pull would. The request at the noted index is the refresh request. I count beacon[]= in it with split(..., -1), so a match at the very end still counts, and expect fifteen. Then I check both edges: 55:10 and 55:24 are present and 55:25, the strongest one left out, is absent. These MAC suffixes don't overlap as substrings, so the contains checks can't give false matches.